When the line chart parses malformed JSON, a missing item label on the left axis, or too few items for the right axis, throws partway through. By then some chart fields have already been overwritten and the layout is never re-initialised. Instead, a bad payload should leave the chart's existing data untouched.

Today the left-axis parser reads the item array and returns early if it is empty. Otherwise it immediately assigns leftColors and seriesCount and goes on building arrays. A JSONException thrown later, such as a missing "a" label on one of the first 12 items, leaves those fields changed with no initLayout call. The right-axis parser has the same problem. It sets rightColors, rightDecimal and rightSeriesCount and allocates rightValues and rightValid sized by the left itemCount. If the right array is shorter, getJSONObject throws mid-loop and leaves a half-set right axis. The comment there even documents this.

My fix is to validate first. For the left side I read getString("a") on each of the first min(length, 12) items before touching any field. For the right side I call getJSONObject for each index below itemCount. Either check throws before any field other than itemArray changes. I prefer this to snapshotting and restoring fields because it is shorter and keeps the existing catch path. Other required keys beyond "a" might still throw after assignment; that needs a look. A test should feed a payload missing "a", and a right array shorter than the left, then assert the previous fields are unchanged.